When migrating a stored mail configuration, a missing scrambled password or scrambler makes the migration stop early, so the later pre-3.8.0 step that restores the key id from its deprecated field never runs. Migration should continue through that step whether or not a password is restored.

Right now the migration reads the deprecated scrambled password and scrambler fields. If both are non-null and non-empty, it unscrambles the password, calls setAuthPass and sets migrated to true. Otherwise it returns false straight away. The comment there even says the 3.8.0 step below is skipped as a result. So a configuration that has no old password, or only one of the two values, keeps its key id in the deprecated field and never gets it moved. That is the bug: the two steps are independent, but the first one decides whether the second runs.

I only want the else branch to stop returning. Instead it sets migrated to false and lets the method fall through to the 3.8.0 step. The comment also needs updating so it says no password is restored but the next step still runs. I still need to check that the 3.8.0 step sets migrated itself when it restores the key id. If it does, the method reports a migration when only that step did work.

A test should cover three cases. A configuration with the deprecated key id but no scrambled password should get its key id restored. With both password values present, the password should still be unscrambled. With neither, the method should return false.